TrainActivity still calls the base activity through Java-style getter and setter methods, such as setLazyLoadData(true) and getLoadingService(). The base MVP classes are being converted to Kotlin properties. Update this screen so it compiles against the property-style API and keeps its lazy-load and refresh behaviour unchanged.

TrainActivity enables lazy loading in onCreate before calling super.onCreate, using setLazyLoadData(true). In showCallback it gets the loading service through getLoadingService()?.apply, then ends the SmartRefreshLayout refresh and re-enables pull-to-refresh before it picks a state view. The base MvpActivity is moving to Kotlin, so lazyLoadData and loadingService become properties and the explicit accessor calls probably no longer resolve. Other screens such as CollectActivity and OpenVipGuideActivity are switching to loadingService in the same way.

The fix is to assign lazyLoadData = true and to read loadingService?.apply. I could add wrapper methods in the base class to keep the old names, but that would only carry the Java style forward. The assignment has to stay before super.onCreate so the base class sees the flag during setup. The null-safe call also has to stay, so that when no loading service exists, showCallback does nothing, as it does today. A check should confirm that data still loads lazily and that a refresh result still ends the refresh and shows the right callback view.